The response mapper that turns vehicle climate responses into protocol messages is full of casts that do nothing. It casts to `MessageBuilder` values that already have that type. This happens on every `createBuilder()` call on `ZoneClimateSetting.DEFAULT_INSTANCE`, on every alias of an already-typed builder, and before `build()`. The casts make each case harder to read and hide the few casts that do matter. The same clean-up is going on across sibling converters. Mapping behaviour must not change: every case must produce exactly the same messages as before.

Each case in `VehicleResponseMapper` follows much the same pattern. It gets a builder, merges in the result of `GmsProtoConverter.buildResponse(...)`, sets an extension and builds. In the dual-zone, power and temperature cases the builder comes from `ZoneClimateSetting.DEFAULT_INSTANCE.createBuilder()`. That call is wrapped in `(MessageBuilder)` even though it is assigned straight into a `MessageBuilder` variable. The many per-zone cases (`CountMessageJ` through `CountMessageR`, `ReferenceMessageS` and others) do something else. They cast `converted.dynamicMethod(5, null)` to `MessageBuilder`, store it in `builder`, and then alias it as `responseBuilder = (MessageBuilder) builder`. That second cast is on a variable already declared `MessageBuilder`. In one case the return is `(ZoneClimateSetting) ((MessageBuilder) builder).build()`, which again casts a `MessageBuilder` to itself.

None of these inner casts change behaviour. A cast from a type to the same type compiles to nothing useful, and it makes readers wonder whether a different type is hiding there. The sibling converters (`AssistantHub`, `DeviceControlResultConverter`, `SendMessageResultConverter` and others) are getting the same treatment for `createBuilder()` and for the chained `LogBuilder` casts around `logger.atInfo().withInjectedLogSite(...)`. So this file should match them.

I want to be clear about which casts stay. The cast on `converted.dynamicMethod(5, null)` is probably load-bearing, because that method likely returns a general type. I'll check its declared return type before touching it, and leave it alone here. The outer `(ZoneClimateSetting)` on `builder.build()` also stays, since `build()` on a plain `MessageBuilder` presumably returns a base message type. Removing either would break compilation or need a generic builder type. Adding a type parameter to `MessageBuilder` so that `build()` returns the concrete message is the more thorough fix the code hints at. But it would ripple through every builder user in the project, and that is a much larger change than removing no-op casts. The `(Set<Map.Entry>)` casts on `entrySet()` and the `(GetDualZoneResponse)`-style casts on `obj` are also real narrowing casts and stay.

I also considered dropping the `responseBuilder` alias entirely and using `builder` throughout. That would touch many more lines in each case body. Keeping the alias, just without the cast, keeps the edit small and mechanical. It leaves later statements that refer to `responseBuilder` untouched.

The one thing that has to hold for this to compile is that `createBuilder()` on these default instances is declared to return `MessageBuilder` or a subtype. I need to confirm that in the message base class rather than assume it, since it is what lets the cast on the right-hand side go. If it returns something wider, that cast must stay. There are no runtime edge cases. Dropping same-type casts cannot alter which object flows where, and `mergeFrom`, the extension setting and `build()` all run exactly as before.

For testing, the main check is that the project compiles with no new warnings or errors in this file. Beyond that, existing mapping tests, or a small one if none exist, should pin down the outputs of the cases touched here. They should cover the dual-zone, power and temperature cases, which set `primaryExtension` on a `ZoneClimateSetting` builder, and at least one per-zone case that fills an `EventList2` from a `valuesByZone` map. Each test should assert that the built message still carries the merged status and errors and the expected extension contents.